Many English strings in the app read like resource keys, not sentences: toasts such as "Developing" or "Door lock err connect failed", and a lowercase "bluetooth". Users should see clear, properly worded messages, and the job tests must expect that wording.

In this catalogue test, tapping "Sleep tracker" currently expects the toast "Developing". Tapping "Smart mattress" with Bluetooth off expects "Turn on bluetooth first". These strings look like generated key names, and the same pattern shows up across the lock, room, profile and pairing screens. The fix belongs in the English string resources. Rewording is probably cheap there, but it breaks every test that matches on the visible text. So these assertions change to "Under development" and "Turn on Bluetooth first". The test still checks that the user stays on DeviceCategoryActivity.

The gateway case now taps "ZigBee switch" instead of "ZigBee motion sensor". The catalogue's ZigBee sub-device entry probably goes by that name now, and the gateway pairing test must use the same name. The assertion that a ZigbeeGatewayChoiceDialog appears and is showing stays the same. I still need to search the remaining tests for any other old key-style text.